On the debug screen that lists local config overrides, every param shows up as a row, but the screen can't change anything. Tapping a row does nothing, and there is no way to restart the app so a new override takes effect. A tap should work as follows. If the row has an override, the tap clears it. If it has none, the tap overrides the param with the opposite of its current boolean value. The screen should also offer an app restart. The view model must also fit the now state-typed streaming view model base class.

Today `LocalConfigViewModel` extends the untyped `StreamingViewModel` and returns `Flow<Any>` from `createStates`. That flow maps each emission of the local overrides into a `State` with one row per `LocalConfigParam`, in enum order, and reads the remote values through `getAll` each time. The class already receives `store`, `clear` and `restartApp`, but nothing uses them, so the screen can only display rows. The base class is becoming generic over its state, and the use cases are now invoked with `Unit` and return nullable results. So I declare `StreamingViewModel<LocalConfigViewModel.State>`, return `Flow<State>`, call `observe(Unit)!!`, and treat a missing remote map from `getAll(Unit)` as empty rather than failing.

For the tap I add `onItemClick(row)`. It launches in `viewModelScope` because storing and clearing go through the repositories the use cases expose. An existing override (`row.local != null`) is cleared. Otherwise the param is stored as `row.value != "true"`, so a current "true" becomes false, and anything else, including a null value, becomes true. I toggle rather than letting the user enter a value because the params are boolean. A small `asLocalConfigValue` helper gives the displayed form of a boolean param, with null reading as false. `restartApp()` simply invokes the injected use case with `Unit`.

Other view models on the same base class need the same typing and `Unit`-argument updates. Tests should check the following:
- A row with an override calls clear.
- A row without one whose value is "true" stores false.
- A row without one whose value is "false" or null stores true.
- A null result from `getAll` still yields one row per param.